The VIP order data processor calls the shared form and dialog helpers as plain functions. It passes the pre-check form to `applyForm` and the fragment manager to `loadingDialog`. Those helpers are being reshaped across the college processors so that they read as calls on the receiver: `checkForm.applyForm(...)` and `fragmentManager.loadingDialog()`. Until this file follows, it is inconsistent with the sibling processors and probably no longer compiles against the helpers. It should behave exactly as before. The same loading dialog must show and dismiss at the same points, and the same modify form must be submitted after the pre-check.

Today this processor wraps each network step in `loadingDialog(fragmentManager).show()` and `.dismiss()`, and it submits the pre-check through `applyForm(checkForm, fragmentManager, CollegeVipOrderModifyForm(payId, ...))`. The guide data processor is moving to receiver-style calls for the same helpers, `precheckForm.applyForm(fragmentManager, ...)` and `fragmentManager.loadingDialog()`. That suggests the helpers are becoming extensions on the form and on `FragmentManager`. I still need to check their declarations to confirm that the old free-function form is really gone. If it is, this file breaks or at least diverges from its siblings.

The change is purely mechanical. The pre-check form moves to the receiver position, and the fragment manager and modify form stay as arguments in the same order. Every `loadingDialog(fragmentManager)` becomes `fragmentManager.loadingDialog()`. I considered keeping a local wrapper with the old signature, but that would just preserve two spellings of the same call. I keep the control flow exactly as it is in the places below:
- In `onAgreeNotice` the dialog shows in `onStart` and dismisses in `catch`. A failure with no message still produces no toast.
- On success, dismissal happens only inside the `getVolunteerInfoFlow(false)` collection, before `stateCallback?.invoke(1)`.
- In the payId path, the lookup and conversion stay on `Dispatchers.Default`, the `info == null` branch still dismisses and invokes `-1`, and the other branch dismisses after `updateParameterData`.

This relies on `loadingDialog()` still returning the same shared dialog for a given fragment manager. Otherwise a dismiss would hit a different instance than the show. I'll verify that in the helper. Tests should confirm that the dialog is shown and dismissed once on each path (update error, update success, missing payId, found payId), and that the pre-check submits with the payId-carrying modify form.